In the horoscope screen, the bonus panel goes wrong after the player raises their star level. It should describe the sign currently being viewed. Instead it is refreshed with the star level itself as if that were a sign page. The check for whether a sign is complete can also disagree with the rule in the code comment. Players should see the summed bonus for completed signs and the next-level bonus otherwise, for the sign they are looking at.

After a level-up, the handler recomputes m_openMax and calls p_UpdateHoroscrope. It then calls p_ShowNextProperty with the raw "StarLv" value, while every other input to the panel is a sign page. So the panel is probably rebuilt for the wrong page, or for one that doesn't exist. Passing m_curHorocrope keeps the view on the sign the player is looking at.

Inside the property builder, t_isOpenMax comes from p_HoroscopeMaxOpen(StarLv). That helper drives which signs light up. The comment next to it states a different rule: a sign is complete when page·5 ≤ StarLv, which is the same as page ≤ openMax-1. The helper probably differs from plain StarLv/5+1 in places, perhaps by clamping or by counting a partly filled sign as open. Either would mark a sign as complete too early or too late. I want the unlock logic left alone, so rather than change the helper I compute StarLv/5+1 locally. With integer division that matches the comment exactly. Level 15 makes page 3 complete and sums levels 11..15; level 14 leaves page 3 showing only the next level. A test should cover these boundary levels, level 0, the top level, and the panel after a level-up while a different page is open.